MainActivity has two naming problems that make the ad-banner setup and the language check harder to read and search. The field holding the Heyzap banner container is misspelled, so it doesn't match its Admob counterpart. A local in the English-language check carries an unclear underscore-prefixed name. Both should be renamed to clear, consistent names, with no change in behaviour.

MainActivity keeps two banner container fields side by side. One is `bannerWrapperAdmob`. The other is `bannerWrappeHeyzap`, which is missing the "r". It is assigned from `R.id.heyzapViewContainer` in the ad-view setup and then hidden with `setVisibility(View.GONE)` after a null check. The typo breaks the parallel naming, so anyone searching for "bannerWrapper" to find both containers can miss the Heyzap one. Separately, `isEnglishLanguage()` stores the result of `fetchSystemObjectInfo()` in a local called `_so`. That name tells the reader nothing and doesn't fit normal Java local naming. I'll rename the field to `bannerWrapperHeyzap` and the local to `systemObject`.

These are pure renames, and the compiler enforces them. The field is private, so every use of it is inside MainActivity. The declaration, the `findViewById` assignment, the null check and the visibility call all have to change together. Other places in the file may also use the field, so I'll check the whole file rather than only the setup method. The local in `isEnglishLanguage()` is used only on the next line, where `getLanguage()` is read and compared to 0. Nothing else about behaviour changes, so there is no new logic to test. A successful build is enough to confirm nothing regressed.